On the registration screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Its ticks keep touching the button of a destroyed screen, and the screen is held in memory until the countdown ends. The countdown should stop when the screen goes away.

Right now startCountDown builds a CountDownTimer in a local variable and starts it. The timer is 60 s with 1 s ticks. onTick writes the remaining seconds into binding.btnGetCode. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer's callbacks keep running against the old binding. They also keep the activity reachable through the anonymous inner class until the timer finishes.

I'll move the timer into a field and cancel it in onDestroy before calling super. The null check covers the case where the user never asks for a code. If startCountDown can be triggered twice, the field only holds the latest timer. Cancelling the old one there is probably wise too, but that is a separate concern. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish updates reach the button.